ElvaRixView, the wrapper that can take over a short, motionless tap, refers to its base class and to the React root view through short names (a_2, e_2) that say nothing about what they are. Neighbouring code such as NsrManager, RtlHorizontalScrollView and ListenerCallback uses React Native's real type names. This view should use those same names, so readers understand its parent-walking and tap logic and all of this code agrees on one set of types.

Right now ElvaRixView extends a_2 from com.facebook.react.views.view. On a quick tap it calls getReactRootView() and checks the root's NsrManager for isElvaRixEnabled before it hands the event to elvaRixListener. getReactRootView() starts at the view itself, so the view counts when it is a root. It climbs parents until it reaches an instance of e_2, and returns null when a view or its parent is null. The logic is fine. The trouble is the names: e_2 and a_2 are unclear, while NsrManager.rootView is now typed com.facebook.react.ReactRootView and ListenerCallback passes ReactRootView. If this file keeps the old names, the types across the project stop lining up.

I will change only the imports, the superclass, the local variable type, the return type, the instanceof test and the cast. I will not touch the behaviour. That includes the tap timeout against ViewConfiguration.getLongPressTimeout(), the NsrState context check and the parent walk. The inline comment still says "first e_2 ancestor", so it should probably be reworded to match. I still need to confirm that ReactRootView exposes getNsrManager() and that ReactViewGroup gives the constructors and touch hooks this class relies on. A test should show three things: getReactRootView() returns the nearest enclosing root, returns the view itself when it is a root, and returns null when the view is detached. It should also show that a fast tap still reaches the listener only when the manager reports the feature as enabled.